When the study VIP screen loads and the server has no membership cards, tapping the "buy now" button crashes the screen instead of doing nothing. Pull-to-refresh and load-more have the same problem. With an empty card list the screen should stay open and usable.

Today StudyVipActivity reads studyVipBannerBeans.get(position) in several places without checking whether the list has anything in it. The sbImmediately click handler does this to build the StudyDetailsBean. onRefresh and onLoadMore do it to request the class list. The setup after the viewPager is configured does it to fill tvPriceSpecial and tvPriceOriginal. If the server returns an empty card list, each of these probably throws an index-out-of-bounds error and the activity dies.

I'll guard each of these places rather than hiding the button, because the refresh callbacks need the same check anyway. When the list is empty, refresh and load-more call finishRefresh() so the spinner stops. While I'm here, I'll also make the error handler decrement pageNumber when it is above 1. onLoadMore increments it before the request, so a failed load-more would otherwise skip a page on the next try.

The test empties the studyMemberCards table, opens the VIP screen, taps sb_immediately and asserts the activity is not finishing.